Analytics calls such as the push-jump event tracking reach EventTracker through static-style calls on the type itself. EventTracker is being reworked so that callers go through a single shared instance. Every call site needs to keep compiling and keep sending the same event names and parameters.

Right now PushJumpManager sends its "event_push" events by calling EventTracker.trackEventByName directly, as if the method belonged to the type. That happens in three places: the article jump, the football branch of the match jump, and the user jump. EventTracker is moving to an explicit shared instance reached through instance, and callers are expected to use that. So every call site has to become EventTracker.instance.trackEventByName, with the same arguments.

I'm keeping the change mechanical. The event names, the keys (module_name, item_type, item_id, item_url) and the empty-string fallbacks for null ids stay exactly as they are. The same rewrite applies across many other fragments, view holders and handlers. I still need to check that no call through the old form survives anywhere, or the build will break. A test should confirm that each push path still sends "event_push" with identical key/value pairs.